The game screen's move-handling and dialog code uses local names that say nothing or mislead. The landing-square checks for the computer and the player use two unrelated throwaway names for the same idea. The vertical animator has a name unrelated to movement. The dice-roll method's argument is a generic "value" even though it selects whose roll it is. The name dialog's buttons are numbered instead of named for what they do. I want these names to describe what they hold so the code is easier to follow and review. Game behaviour must not change at all.

Today, once a walk ends, the computer's branch computes now_pos - 1 into a local called nw, and the player's branch computes the same thing into one called val. Each then compares it against the four arr_Ladder entries and the nine arr_Snake entries to pick the jump target. The comment above the computer's block already explains that this is the landing square, or the current square when the roll is 0, but neither name says so. Because the two names differ, the two blocks look less alike than they are. I'm naming both square so the parallel is obvious and matches the comment.

In AnimateBall, the x-axis animator is called mover and the y-axis one savior. That second name is unclear and hides the fact that the two animators are a pair. I'm renaming it moverY. playTogether still gets the same two animators in the same order, so the AnimatorSet does exactly what it does now. I'm keeping mover as it is, because renaming it too would touch more lines for no real gain.

SetAnimANDNewIMG takes a String called value and only ever compares it to "IsUser" to choose between the player's roll, which includes the fixed sequence for the "Tester." name, and the computer's roll. Calling it whichUser says what the argument means. Java parameters are positional, so callers don't change. I'll still check the whole method to be sure no other reference to value is left inside it, since the compiler would flag a missed one anyway.

In the name dialog, txtMenu1 and txtMenu2 are bound to R.id.txtCancle and R.id.txtSave. The only way to tell which button is which is to look back at the findViewById call. I'm giving the locals the same names as their view ids, txtCancle and txtSave, including the existing spelling of "Cancle", so searching for the id also finds the local. Before doing this I need to check whether the class has fields with those names. If it does, these locals would shadow them inside the method. That wouldn't change behaviour, but it's worth knowing about, and I'd rather pick another name than add confusion of that kind.

I'm deliberately not combining the two long if/else ladders into a lookup table, and not changing any logic, ordering or side effects such as when GoSnakLeader is set relative to the sound calls. This is meant to be a rename with no behaviour change, and keeping it that way keeps the review trivial. I also need to check that square doesn't clash with any other variable in the enclosing scopes of either block. Both sit inside separate branches, so a clash is probably not an issue, but the compiler will confirm it.

For verification, nothing new needs to be asserted. What matters is that existing behaviour holds. That means landing on each ladder and snake square for both balls still jumps to the same box and plays the same sound. The "Tester." dice sequence still comes out 2, 3, 6, 3, 4, 5, 3 and then turns random. The save and cancel buttons in the name dialog still run their own handlers. A build plus a quick play-through covering a ladder, a snake and the dialog is enough.